After logging out, the Mine tab of the still-open main screen keeps showing the previous user's account details when it is pulled down to refresh. It still shows the invite row, and the type, institution badge and status can carry over too. The logged-out view should show only the login prompt, with nothing left from whoever was signed in before.

In MineFragmet, defaultinfo() draws the logged-out state. It sets username to "登录/注册" and userphone to "点击登录", re-reads uid, and loads the default avatar. It never resets usertype or orgStatus, and it never hides imagejigou or relyaoqing. If the fragment once drew a logged-in user, a pull-down refresh after logout falls into defaultinfo and leaves that user's invite row and badge visible. The fix is to clear those fields and hide both views inside defaultinfo itself. Every logged-out path goes through there, so this is better than patching the logout screen or whoever calls it.

For the test I am extending m13LogOutClearsTheSession in MineJobsTest. After logout, on the old MainActivity, it first asserts that relyaoqing is still VISIBLE, proving the stale state exists. It then pulls down the Mine fragment's refresh_layout (fragment index 2) and checks that username reads "登录/注册" and relyaoqing is GONE. pullDown may throw, so the test now declares throws Exception.